ProductDetailsUseCase does its null checks and equality checks through io.grpc.Deadline$1, and gets the first SKU through kotlin.collections.CollectionsKt___CollectionsKt. These names are unclear and fragile, and nobody would expect this code to depend on a gRPC class. The code should use the public Kotlin standard-library facades instead, matching the other classes being cleaned up. getSelectedSku must behave exactly as it does now.

Right now getSelectedSku calls Deadline$1.checkNotNullParameter on productDetails. It then walks getSkus() and compares each Sku id with the string form of the given int through Deadline$1.areEqual. If no id matches, it falls back to CollectionsKt___CollectionsKt.first. These calls only do the work of Kotlin's intrinsics and collection helpers. Going through an oddly named gRPC class and an internal multifile part class couples this use case to types nobody should depend on. The fix is to call kotlin.jvm.internal.Intrinsics and the public kotlin.collections.CollectionsKt facade directly. That is the same swap the sibling adapter and FAQ model classes get. I won't write my own null check or loop for first(), because that would drift from how the rest of the code does it.

Behaviour should not change. A null productDetails still fails on the "productDetails" parameter check. Matching still compares strings, so 42 matches "42", and the first match wins. When nothing matches, first() still throws NoSuchElementException if the SKU list is empty. Tests should pin down four things: a matching id returns that SKU, an unmatched id returns the first SKU, an empty SKU list throws, and a null argument fails the parameter check. Other files that still import Deadline$1 probably need the same treatment, and that still needs a look.